The dialog constructors name their boolean flag "model" when it sets modality, and the comments repeat the misspelling. Readers can take it for a data model. The parameter and the comments that mention it should say "modal" in every dialog class, consistently.

In Gyom2222, the constructor takes a JDialog owner, a title and a boolean called model. It passes all three straight to the JDialog super constructor, where that argument is the modality flag. The comment before setVisible(true) also says "When model is true", meaning that the call blocks until the dialog closes. The name is a misspelling of "modal" and suggests something the flag isn't. The same pattern runs through sibling dialogs such as Gyom1122, Gyom2542 and Gyom1013. There the name also appears in @param tags and in comment lines like "(model true)".

I'll rename the parameter to modal and update every mention in comments and javadoc. I won't touch the owner, title or behaviour. Java callers pass the argument by position, so no call site has to change and this is not an API break. The risk is missing an occurrence, which would leave either a dangling identifier that fails to compile or a stale comment. So I'll grep the whole project for "model" and check each hit. A compile is the only real check, because nothing observable changes.